After a rotation or other activity recreation, the framework cannot rebuild the circle tab pages (the invitation page among them), because they have no no-argument construction path. The second tab should survive recreation and restore these pages. Paying from a rebuilt invitation page should still open the pay dialog.

CircleInvFragment takes a required FragmentManager in its constructor, and so do its siblings (CircleTjFragment, MainCircleFragment, CircleRecommendFragment). When the activity is recreated, the framework tries to re-instantiate these fragments from their class names. That fails because there is no no-argument path. I want to keep the existing constructor so callers don't change. Making _suFragMananger nullable with a default of null gives Kotlin's no-arg constructor for free. Passing managers through arguments isn't possible, since a FragmentManager can't go in a Bundle.

The one place that uses the manager is showCustom for the PayDialog. On a rebuilt page it will be null. There I fall back to requireActivity().supportFragmentManager, which is probably the same manager callers pass in, but I should confirm that. CircleTjFragment also needs its type kept in arguments so a rebuilt page lists the same circles. A Robolectric test should open the second tab, recreate the activity, and assert that both CircleTjFragment and CircleInvFragment come back.